The dialog and timer code carries needless clutter. When the dialog is shown it calls several status checks and throws their results away. There is also a redundant temporary variable, a fully qualified Handler name, and a `1 * 1000` period. Clean these up so the code reads clearly, without changing what users see.

In `showDialog`, `GameSDK.isOpenVerify()`, `GameSDK.isOpenIndulge()` and `todayIsHoliday()` run first and their return values are discarded. The method then works only from `getUserTotalTime(false)` and `getUserUsedTime()`. I want to drop those three calls. Before I do, I still need to look at each one to make sure none has a side effect the dialog relies on, such as refreshing cached flags that `getUserTotalTime` reads. If one does, the call has to stay or the refresh has to move elsewhere.

`getUserUsedTime` stores the result in a `Long` and then returns it as `long`. Returning `GameSettings.getInstance().getUsedTime()` directly unboxes at the same point, so a null would fail the same way as before. In the timer callback, `android.os.Handler` can become `Handler`, but only if `android.os.Handler` is imported and no other `Handler` type clashes. The timer period `1 * 1000` becomes `1000`, which is the same value. Along the same lines, the `MessageDialog` button text colour uses `Color.WHITE` instead of `Color.rgb(255, 255, 255)`.

A test should confirm that the dialog still appears for `USER_NOT_VERIFY` users and when `shouldSleep()` is true, and that the time values it shows are unchanged.